The task that saves a user's plus info into the session is written against one-letter calls on the base task and session helper (`c`, `h()`, `d(...)`) and pulls its level and reward keys from a shared session-keys holder. That makes it hard to read and review, and it drifts from how the rest of the storage code is meant to be used. Move it onto the descriptively named task base, uid getter, value setter and user-plus key constants. Everything else must behave exactly as today: the same values under the same keys, written under the same conditions.

Right now `UserPlusDbSaveTask` extends `RxDB.c<Boolean>` and in `setData` fetches the session helper from `UserSessionManager.getSessionHelper()`. It acts only when `sessionHelper.h()` equals `info.userPlus?.user?.userId`. When `exProperty` is present it stores the type-1 and type-3 levels and covers for levels above zero, then the reward, fans and follow counts. After that come the cross, biz role, register days and custom counts, each gated on its own `has*` flag. Outside the `exProperty` branch it stores two portrait URLs and the band and name, and sets `Logz.bizld` and `RDSAgent.setBizId`. Every write goes through `sessionHelper.d(key, value)`.

The problem is readability and consistency, not behaviour. `c`, `h()` and `d()` say nothing about what they do. The level and reward keys come from `SessionDbKeys` in a general base-keys package, not from a holder specific to user-plus data. I am switching to `RxDB.RxDBTask`, `getUid()`, `putValue(...)` and the constants in `app.storage2.UserPlusKeys`. These probably already exist beside the old names, but I still need to confirm that `putValue` has overloads for every value type used here: Int levels and counts, String covers, portrait paths, band and name. I also need to confirm that `RxDBTask` declares the same abstract `setData(): Boolean` that I override.

I keep the control flow exactly as it is and only swap call sites. There are other things I could do while in here. The raw numeric keys 68, 69, 1000, 1001, 1003, 1004, 4, 7, 70 and 2 could become named constants. The unconditional band write could be made consistent with the `hasBand()` checks used for `Logz` and `RDSAgent`. Both ideas are separate changes with their own risk. Renaming the numeric keys means checking what each number means across the storage layer, and changing when band is written changes what is stored. So this pass leaves the numeric literals and the ungated band write untouched, and the comments about them stay accurate. I leave the comment that refers to `h()` unchanged, so it does not name the uid getter.

The real hazard is key identity. `UserPlusKeys.LEVEL_TYPE1`, `LEVEL_TYPE1_COVER`, `LEVEL_TYPE3`, `LEVEL_TYPE3_COVER` and `REWARD_COUNT` must resolve to the same values as `SessionDbKeys.KEY_LEVEL1`, `KEY_LEVEL1_COVER`, `KEY_LEVEL3`, `KEY_LEVEL3_COVER` and `KEY_REWARD_COUNT`. If any one differs, existing installs will read stale data under the old key while new writes go somewhere readers never look. I have to check those definitions, and any readers still on `SessionDbKeys`, before trusting the swap. Likewise `getUid()` must return what `h()` returned, including its type. Otherwise the equality with a possibly null `userId` could silently become always false, and nothing would ever be saved.

No other file needs to change for this to compile, provided the new names are already public. The `SessionDbKeys` import goes away here. Whether that holder is still used elsewhere is a separate question I leave for later.

A test should use a fake session helper and cover two cases. When the uid matches and `exProperty` and the level entries are present, each expected key receives the expected value. Only positive type-1 and type-3 levels are written, the four gated counts appear only when their flags are set, and band is written even when `hasBand()` is false, while the biz id gets an empty string. When the uid does not match, no `putValue` happens and `setData` still returns true, as the class comment promises. The test should also assert the raw key values of the new constants against the old ones, to pin down storage compatibility.